The FESA command handlers are harder to read than they need to be. The base handler uses one-letter local names, such as a project variable called p and a view called pe. It also casts an exception to the type it already has. Several subclasses build throwaway model objects that are overwritten at once, and they wrap expressions in extra casts and parentheses. I want these handlers tidied so they are clearer to maintain and review. Behaviour must stay exactly the same, including the selection path, the project validation and the rollback flush.

In FesaBaseHandler there are two cryptic locals. When no editor is active, the handler fetches the Project Explorer view into pe and reads the structured selection from it. In the editor path it holds the file's project in p and checks it with FesaPluginUtils.isFESAProject. Renaming these to projectExplorer and project costs nothing and makes the code read better. Both are local to their blocks, so nothing outside them changes.

The rollback branch calls currentEditor.flush with the document taken from ((FesaRollBackException) e1). That cast only makes sense if e1 could be some other type. The surrounding catch is probably declared for FesaRollBackException, so the cast is redundant. I need to confirm that catch clause before I drop it: if e1 were a broader type, removing the cast would stop the code compiling rather than change what it does. The later multi-catch for CoreException and FesaException uses its own e1 and stays as it is.

The subclasses carry the same kind of noise. FesaGenerateBeans and FesaExportInstantiation create a new FesaClass or FesaInstantiationClass and then overwrite it straight away with the cast result of getTmpFesaModel. I collapse each into one declaration. FesaRestoreDesign casts getFile() to IFile when IFileEditorInput already returns IFile, so that cast goes. In a few places extra parentheses also go.

None of this should change behaviour, so the existing handler tests, or a manual run of each command, should pass unchanged. A compile check is the real guard here.